The clean screen's scan-progress pie still uses the app's own pie view, while the onboarding screen is moving to the shared pie view from the walkr library. Both progress pies should be backed by the same library widget, so the clean screen keeps working once it becomes a home tab and looks consistent with onboarding.

CleanPresenter declares scanProgress as the app-local com.caldazo.alch.view.PieView and casts the result of findViewById(R.id.scan_progress) to that type. OnboardPresenter is being moved to MathPieView from com.caldazo.walkr.view, where RoundRectButton already lives. Clean is also becoming a tab in HomeAdapter. Leaving CleanPresenter on the old class would keep two pie implementations alive for one kind of control. It would also probably throw a ClassCastException if the layout now inflates the library view.

I swap the import, the field type and the cast to MathPieView. The layout behind R.id.scan_progress needs a look to confirm it declares the walkr view. I also need to check that every method CleanPresenter calls on scanProgress, such as any start or progress setter, exists on MathPieView with the same meaning. OnboardPresenter already calls setStart(-90) on it. If nothing else still references the old PieView, it can probably be deleted. A test should inflate the clean fragment's layout, verify the cast succeeds, and check that scan progress updates drive the pie.